This output peer and several neighbouring classes carry needless noise. There are redundant casts, such as casting `this` to `PropertySetListener` and casting the result of `toString()` to `String`. There are misspelled identifiers, and some temporaries are assigned only to be returned. None of it changes behaviour, but it clutters the code and produces compiler and IDE warnings. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In `ScriptExtensionOutputPeer`, `initExtensionObject` registers the peer with `addPropertySetListener((PropertySetListener)this)`. The class already implements the listener interface, since it defines `propertySetChanged(PropertySetEvent)`, so the cast does nothing. The same applies to the matching call in `ScriptExtensionProcessPeer`. In the method that reads `scriptType`, `OUTPUT_TYPE` and `OUTPUT_MODE`, and again in `propertySetChanged`, each value is written as `(String) ... .toString()`. `toString()` already returns a `String`, so that cast is dead weight too.

I drop the casts and leave everything else alone. The calls to `getProperty(...)` and `toString()` stay, and so does the `isRScript = scriptType.equals("R")` logic. A missing property still throws a null-pointer exception at the same place as before, because removing a cast does not change evaluation. I am not adding null guards, since that would change behaviour and is outside the scope of a cleanup.

The sweep continues into the related files in the same spirit. It fixes misspellings: `DATAMODEL_OPERATOIN_CANCELLED`, `KYE_SCRIPT`, `save2ExtesionObj`, `resoureceProvider` and `getContainierID`. It also inlines temporaries that are only returned, and it drops a pointless `StringBuffer` round trip before `getBytes`. Each rename has to cover every use of the name, and the renamed constant keeps its string value. No new tests are needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.